When the heating schedule time screen opens with an empty schedule ID, no schedule gets set up. The screen then has nothing to work with when the user wants to create a new schedule. An empty ID should start a fresh, blank schedule that the user can edit and save.

In onCreate there are three paths. A serialized "schedule" extra is used directly. A non-empty "scheduleId" is loaded through scheduleView.setTempScheduleById. Any other case falls into a special branch. When "scheduleId" is present but empty, neither inner branch runs, and the comment admits it: tempSchedule stays unset and the view gets no schedule. Later code in this activity that reads tempSchedule, or a view that draws its schedule, probably hits null or shows a blank state. Launching with an empty ID looks like the caller's way of asking for a new schedule, so I'll handle it that way.

I'll add an else branch that builds a new HeatingSchedule and hands it to scheduleView.setTempSchedule. That keeps the activity and the view pointing at the same object, the same as the serialized-schedule path. I won't route this through setTempScheduleById with some sentinel value. I also won't fold it into the final special-case branch, whose behaviour for that case I still need to check. I'll update the comment to match. A test should launch with scheduleId set to "" and assert that tempSchedule is non-null and is the same instance the view returns from getTempSchedule.